When the user's own profile detail screen has its view recreated, for example after coming back from the back stack, the radio tabs on screen stop responding. Switching tabs should work every time the view is rebuilt, as it does on first display.

In onCreateView, ProfilDetailUserFragment only looks up radioGroup when the field is still null. The fragment instance survives a view teardown, so on the second inflation the field still points at the RadioGroup from the old, discarded layout. setOnCheckedChangeListener(this) then attaches to that dead widget. The RadioGroup actually on screen gets no listener, so tab changes do nothing. The fix is to look up fragment_profil_layout_radioGroup from the freshly inflated view every time and attach the listener to it. I'm not clearing the field in onDestroyView instead, because an unconditional lookup is simpler and leaves no stale path. The sibling ProfilOtherUserFragment gets the same treatment.

Other view-bound fields in this fragment that are cached behind a null check probably need the same check. A test should destroy and recreate the view, then check a different radio button and assert that onCheckedChanged fires and the matching content is displayed.